Several test classes in the test suite open the app's "maigoo" settings file the same way, and some also carry their own copies of small helpers for layout and reading text. The copies drift apart and make tests noisy. Each test should read the stored login token and bc_id through one shared place in the test base.

In PostersTest, the login helper, bcId(), and the step that clears the token before re-opening LookTheBrochureDetailsActivity each call context().getSharedPreferences("maigoo", 0) directly. TabsTest, ArticlesTest and CircleTest repeat the same call. CompanyTest has its own private prefs(), layout() and text() helpers. The file name and mode appear inline every time, so a rename would mean editing every test.

I am moving prefs(), text() and layout() up into AppTestBase as protected static helpers. Then every subclass, including PostersTest, calls prefs() instead of repeating the getSharedPreferences call, and CompanyTest's private copies can be deleted. prefs() must stay static, because bcId() in PostersTest is a static method. The behaviour must not change: the same file, mode 0, the same keys and defaults. Nothing new needs testing. The check is that the existing assertions still pass, especially the one after the token is removed, where the page number still reads "1/2".